The ore feature classes for muz cevheri, portakal cevheri and altın portakal cevheri carry redundant (int) casts on integer literals and doubled parentheses in the base-block null check. This is noise that makes them harder to read and review. Clean it up without changing generation behaviour.

In MuzCevheriFeature, the placed feature is built from a count of 6 and a height range between anchors 0 and 100. Every literal is wrapped in an (int) cast that does nothing, because the literals are already ints. In the rule test's m_7715_, the null check on base_blocks sits inside an extra pair of parentheses. Neither form changes meaning. They only clutter code that people read to tune ore distribution. The same patterns appear in PortakalCevheriFeature and AltinPortakalCevheriFeature, so I will clean all three together to keep them consistent.

I am only removing syntax. The counts (6, 1, 1), the height anchors (0 to 100, and -30 to 20), the placement order and the lazy base_blocks initialisation to Blocks.f_50069_ all stay the same. The negative literal -30 needs care, because without the cast it must still be passed as -30 and not change meaning. A check that generation output is unchanged would be the test to rely on. In practice, confirming that everything compiles and the placed features register with the same values should be enough.